The caller settings fragment, which controls the flash toggle and the default-dialer request, still calls helper methods with unclear names (D, L, W, t1) where it needs its host activity, its context, a layout inflater and a resume hook. These do not match the standard androidx Fragment API. As a result the fragment is hard to read, and its resume override probably isn't a real lifecycle callback. The fragment should use the standard Fragment API throughout, the same way the other theme fragments now do. Its behaviour must stay exactly the same: the same preferences, the same dialer checks and the same request codes.

Right now the fragment reaches everything through four helpers whose names say nothing. `requestDefaultDialer` builds an `ACTION_CHANGE_DEFAULT_DIALER` intent and starts it through `D().startActivityForResult` with request code 121. `onCreateView` inflates `ActivitySettingBinding.inflateWithParent(W(), container, false)`. It then reads `sharedPreferences` and the `TelecomManager` from `L()`, stores `D()` in `activity`, and on API 23+ compares `getDefaultDialerPackage()` with `L().getPackageName()`. The dialer click path uses the same helpers to open `MANAGE_DEFAULT_APPS_SETTINGS` with code 114, to show the "Your App Is Already Default" toast, and to obtain `RoleManager`. Finally, a `t1()` override only calls `super.t1()`.

From how they are used, `D()` is the host activity, `L()` is the context, `W()` is a layout inflater, and `t1()` sits where a resume callback would be. The exact origin of these names is unclear, and I don't want to depend on them. Standard androidx exposes `requireActivity()`, `requireContext()`, `getLayoutInflater()` and `onResume()`. View binding generates `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateWithParent`. Unless the superclass really provides `t1()`, that override is not something the framework calls on resume. Mapping each helper to its standard counterpart makes the fragment readable and ties it to the real lifecycle. It also matches the new `CallerScreenFragment` and the same cleanup in `OnlineThemeFragment`.

I could use `getActivity()` and `getContext()` instead, but every call site dereferences the result immediately. The `require` variants fail at the point of use with a clear `IllegalStateException`, not a bare null pointer later on. Both kinds of call happen while the fragment is attached, in `onCreateView` and in click handlers. For inflation, I'll use `getLayoutInflater()` in place of `W()` so the call stays one-to-one. The `inflater` parameter would work just as well, and that is what `CallerScreenFragment` passes.

The split between request codes must not move. Codes 121 and 114 are started from the activity, so their results go to the activity's `onActivityResult`. Code 100 is started from the fragment itself, for both the role request on API 29+ and the `CHANGE_DEFAULT_DIALER` intent on API 23–28, so it reports back to this fragment. The comments already describe this, so I only replace the receiver on the activity-started calls and leave the fragment's own `startActivityForResult` calls alone. Swapping `L()` for `requireContext()` in one comparison and `D()` for `requireActivity()` in another yields the same package name, so the default-dialer checks behave identically. The `onResume` override still only calls super. Separately, `getDefaultDialerPackage()` is still dereferenced directly with `.equals`, and that deserves its own look later.

The other fragments and activities probably use the same helpers, so I'll search the project for remaining calls to `D()`, `L()`, `W()`, `t1()` and `inflateWithParent`. `OnlineThemeFragment` already has the same substitution. Its call to `ThemeUtils.getFolderPath` now has a real implementation that returns the path of a named folder in the files directory, creating it if needed.

A fragment test, for example with Robolectric, should host the fragment in an activity and move it to RESUMED. It should check that the binding inflates, that preferences are read from the `PREFERENCES` file, and that `onResume` is reached through the normal lifecycle. It should also verify that `requestDefaultDialer` fires the change-dialer intent from the activity with code 121. With the app shadowed as the default dialer, triggering the dialer option should start `MANAGE_DEFAULT_APPS_SETTINGS` with code 114.